PushAdView keeps its own private runnables for the periodic ad request, the ad load and the daily reset: RequestAdTask, LoadAdTask and EveryDayRequestTask. Equivalent runnable wrappers already live in the package and do the same job. The view should schedule those shared wrappers, so the same logic is not defined twice.

PushAdView builds three task objects in its setup block, each passed `this`, and pairs each with its own Handler: requestTask with requestHandler, loadTask with loadHandler, dailyTask with dailyHandler. The package already has CallHRunnable, which calls requestAd, and CallBRunnable, which calls reset. Both are currently typed against PushScreenController, so I am retargeting their owner field and constructor to PushAdView. CallCRunnable probably needs the same change. I still need to check which PushAdView method each one calls, and that those methods are reachable from the package-private wrappers.

I am keeping the field names and handlers the same. That way every postDelayed and removeCallbacks site keeps working without edits, and only the declared types and constructor calls change. The old task classes and any PushScreenController users of the wrappers need a look: either remove or migrate them. A test should confirm that each handler still fires the matching PushAdView action: request, load and daily reset.